Several list screens track whether a refresh was started by pulling down, and use that to show a "no latest message" toast when a pull-down brings nothing new. The flag that records this is named as if it meant pull-up. It is true on pull-down and false on pull-up, the opposite of what its name says, and comments have to explain the mismatch. The name should match the behaviour across these screens so readers aren't misled. The refresh and toast behaviour must stay exactly as it is.

In this fragment, mIsPullUpRefresh starts false in setup. onPullDownToRefresh sets it true before calling getData(true, 1, false), and onPullUpToRefresh sets it false. Inside the page-1 success path it gates the toast: if the flag is true and the first item's msg_id equals mLatestMsgId, we show no_latest_message. The Chinese comment on the field even says 是否是下拉刷新 ("whether this is a pull-down refresh"). So the name is simply inverted relative to its meaning, and the same pattern repeats in the other list activities, some of which carry "despite its name" comments.

I could flip the assignments to fit the old name, but that would change which gesture triggers the toast, or force the condition to negate the flag. Both are riskier than renaming. The rename to mIsPullDownRefresh keeps every true/false assignment and the condition identical. Only the identifier changes, so behaviour is preserved by construction. Across the other screens I also drop the "despite its name" remarks, since they become wrong. I'll check the leftover indentation where one comment is trimmed.

I apply the rename consistently in each class that has the field: this fragment, MedicineOrMailboxActivity, SystemRecommendActivity, SystemMsgActivity and MedicineOrMailboxDetailActivity. The field is private, so nothing outside each class should reference it, though a project-wide search is still worth doing. A test, if any, would pin down that a pull-down with an unchanged first msg_id shows the toast, and that a pull-up never does.